The repository that implements the app's data contract still depends on a set of unclearly named packages for its interface, preference store, result type and query building, and it pushes into its session channel with the deprecated `Channel.offer`. Move it onto the project's shared data-repository interface, preference store and `Resource` type, and build request parameters with Gson. The portfolio-history and wallet-address calls must keep their results and parameter rules. That means `symbol` is upper-cased with a fixed locale and left out when null, and `fillGap` is always sent.

Right now `RepositoryImp` implements `ob.Repository`, takes a `pb.SharedPrefHelper`, and returns `dc.Resource`. For portfolio history it fills a `z9.QueryParams` and passes it through `safeApiCall(portfoliosHistoryCall(params))` inside `with(apiHelper)`. Wallet addresses go through `safeApiCall(walletAddressesCall())`. The constructor signals `tokenRefreshed` with `offer(false)`, and the logout callback signals it with `offer(true)`. `AppApiHelper` is moving onto `resource.Resource` and real Retrofit accessors, and the other helpers build bodies from Gson's `JsonObject`. This class has to follow, or the two sides stop matching.

I'll switch the constructor to `PreferenceStore` and the supertype to `DataRepository`, import `resource.Resource`, and build the params with `JsonObject.addProperty`. The calls become `getPortfoliosHistory(params)` and `getWalletAddresses()` on the `apiHelper` receiver, not the two call-builder functions. `offer` becomes `trySend`, which also returns without suspending and reports a full buffer through its result instead of a boolean, so the channel keeps its current delivery behaviour. `onTokenRefreshed` takes a non-null `ImportantLoginResponse`, and I need to check that `AppApiHelper.SessionListener` declares it that way too, or the override won't compile.

The parameter rules are the main edge cases. `symbol?.let` still leaves the key out when the symbol is null, and `uppercase(Locale.US)` keeps it independent of the device language. For a null `fillGap`, Gson's `addProperty` probably stores a JSON null rather than skipping the key, which matches the wallet helper's "always sent, even when null". Name resolution inside `with(apiHelper)` is another risk. A bare `getWalletAddresses()` binds to `apiHelper` only if `AppApiHelper` has such a member or extension. If it doesn't, the call resolves to the repository's own override and recurses forever without any compile error. `getPortfoliosHistory(params)` doesn't match the repository's own signature, so a missing helper there would at least fail to compile. I need to confirm both functions exist on `AppApiHelper` and return `Resource`.

Other places need a look too. Whatever constructs `RepositoryImp` must pass a `PreferenceStore`, and callers typed against the old `Repository` or `dc.Resource` need moving. The removed `portfoliosHistoryCall`, `walletAddressesCall` and `QueryParams` may have other users. A test should pin down the built params:
- `from`, `to` and `bucketWidth` are present.
- `symbol` is missing when null.
- `symbol` is upper-cased under a Turkish default locale, so `"i"` doesn't become a dotted capital.
- `fillGap` is present when null.

It should also show that `getWalletAddresses` reaches the API helper once rather than recursing, and that a logout callback calls `trySend(true)` without throwing.